The thread screen fragment has fallen out of step with the mailbox base fragment and the view and listener interfaces it implements. Several callbacks and base-class helpers now go by different names, so the thread screen's overrides no longer line up: finishing with a result, saving an attachment, receiving a thread model, retrying, checking edit state and reaching the adapter. The thread screen should also never list meta threads, only the letters of its own thread. Bring it back in line so it builds and behaves exactly as before, without meta threads.

Today the thread fragment overrides onFinishRequested, save, setThreadModel and retry, and it calls isSelectionMode and getAdapter from its base class. The interfaces and the base fragment those overrides come from are being renamed alongside this file, so each @Override either stops matching or points at a method that is about to change. The bodies stay as they are. The finish callback still calls finishActivityOnResult. The attachment callback still forwards to threadMessagesPresenter.saveAttachment. The thread-model callback still stores the parcelable under "thread_model" and passes it to the presenter. Retry still delegates to the presenter. I only need to move each one onto its new signature.

The new names are showCount for the finish callback, saveAttachment, showThread and onRetry, and I take them from the interfaces as they now stand. The name showCount does not describe a method that finishes the activity, and I can't tell why it is called that. I keep the body unchanged and don't add behaviour to fit the name. For the edit-state check, isEditState replaces isSelectionMode in two places: the guard in onOptionsItemSelected that skips threadActionMenu, and the one in onCreateOptionsMenu that builds the toolbar menu. In onQuickActionHidden, the isExpandableHolder check moves to getAdapter2. Elsewhere EditModeController already reaches the adapter through getFragment().getAdapter2(), so that accessor is the one in use. The fallthrough to super and the analytics call stay the same.

The one change in behaviour is about meta threads. The base fragment probably now decides through an overridable hook whether to show meta threads in the list. A thread screen shows the letters inside one thread, so nesting meta threads there makes no sense. I override the hook to return false. It sits next to isPreviewEnabled, which already turns a list feature off the same way. That keeps the decision local and fits how this class already switches features off. Checking the fragment type inside the base class would be the other option, and I don't want that.

Other call sites still need a look. Anything that calls the old method names on this fragment, such as the presenter reaching setThreadModel or retry through the view interface, has to use the new names. The same goes for any remaining callers of isSelectionMode or getAdapter in sibling fragments. The compiler will catch most of these, but not any use through reflection or layout-bound listeners.

Tests should check four things. The finish callback still ends the activity with the given result code. Saving forwards the attachment, the information and the thread position unchanged. Receiving a thread model updates both the arguments bundle and the presenter. Retry reaches the presenter. They should also check that thread menu actions are skipped in edit state but handled outside it, and that the thread list never shows meta threads even when the mailbox list would.